The LRC mismatch message reaches into internals when it builds its list of candidate modes. It reads `LrcMode.entries` directly as a field, and it passes the capture lambda without the function type the join helper expects. This should go through the proper public accessors so the message code compiles and stays correct against the Kotlin-facing API.

`LrcMismatchMessage.invoke` builds the candidates string by joining `LrcMode.entries` through `ListSortUtils.joinToString`. It uses a `CaptureFunction` built from `$bytes` and 13 as the transform and 31 as the trailing argument. It then writes the length and candidates into the template, leaving %02X and %s for the received byte and the dump. The enum entries are exposed to Java through a getter, not a public field, so I switch to `LrcMode.getEntries()`. I also cast the `CaptureFunction` to `kotlin.jvm.functions.Function1` so it matches the helper's parameter type.

The same kind of cleanup runs in the related files. Property reads become getters there too, such as `getSales()` and `getRecordedAtMs()`, and the static `copy` helper gives way to the instance `copy`. So I keep to getters and don't add more field access. The joined output, the mask 31 and the template text stay as they are. A test should check that a mismatch message still lists every `LrcMode` entry in the candidates, using the capture transform, and that the received byte and the hex dump appear in it.